CommonDialog's Builder offers setTouchOutsideCancelable, but build never reads it. Any cancelable dialog always closes on an outside touch. Callers need a cancelable dialog that still ignores outside touches, e.g. one the back key can dismiss but a stray tap cannot, so the setting should take effect.

Right now build applies params, calls setCancelable(params.cancelable), and when cancelable is true it hardcodes setCanceledOnTouchOutside(true). The touchOutsideCancelable field defaults to false and nothing consumes it. Its own Javadoc admits it is never read. The fix is to pass params.touchOutsideCancelable into setCanceledOnTouchOutside inside the existing cancelable branch. To keep current behaviour for callers who never touch the setter, the field's default has to become true. Otherwise every cancelable dialog would quietly stop closing on outside taps. I keep the call guarded by params.cancelable rather than always calling it. Android's setCanceledOnTouchOutside(true) probably also forces the dialog cancelable, which would override a deliberate setCancelable(false).

The Javadoc needs rewriting to say the flag is read only for cancelable dialogs and defaults to cancelling. Tests should pin down three cases. A cancelable dialog with no setter call still cancels on an outside touch. Cancelable with setTouchOutsideCancelable(false) does not. A non-cancelable dialog stays non-cancelable even when the flag is true.